Switching the circle feed from grid to list mode leaves grid-only behaviour behind. The 8-unit grid spacing decoration and the staggered scroll listener stay attached to the RecyclerView, so list items get extra spacing. The grid scroll handling also keeps firing against a layout manager that is no longer in use. Separately, the fragment registers with EventBus in initView but never unregisters. When the view is rebuilt, for example after coming back from the back stack, the second registration throws. I want mode switches to leave only the current mode's behaviour attached, and the fragment to survive having its view recreated.

The layout-switching method builds a StaggeredGridLayoutManager in grid mode and then attaches a new NormalLLRVDecoration and a new StaggeredScrollListener to refreshRv. Both are created inline, and the fragment keeps no reference to either. The list branch swaps in a LinearLayoutManager and an item_circle adapter. It never detaches the earlier decoration or listener, and it can't, because nothing holds them. Each switch to grid also stacks one more decoration and one more listener on top of any left from earlier grid visits. After a few toggles, the spacing multiplies and several scroll listeners run at once, each tied to a stale StaggeredGridLayoutManager.

My plan is to keep the decoration and the listener in fields when I create them. In the list branch I'll call removeItemDecoration and removeOnScrollListener if those fields are set, then null them. I considered removing every decoration by index or calling clearOnScrollListeners. Both would also strip anything else that is attached to refreshRv, and PullToRefreshRecyclerView may attach its own listeners for load-more. Removing exactly the instances this fragment added is the narrower fix. Nulling the fields keeps the guards idempotent, so picking list twice does nothing extra. One thing I still need to check is the grid branch itself. It still adds a fresh pair every time. If grid can be chosen while grid is already active, or chosen repeatedly without passing through list, the old instances get overwritten and leak. That branch probably needs the same removal first, so I'll look at how the switch is called.

For EventBus, the comment in initView already says a double registration throws. initView runs once per view, so the matching teardown is onDestroyView. I'll unregister there before calling super and update the comment to say so. Unregistering in onDestroy would leave the fragment subscribed while it has no views, and handlers that touch refreshRv or stateView could then hit views that no longer exist. I should also check whether BaseFragment already registers or unregisters, so we don't end up double-handling it.

Tests should cover a few things. Toggling grid, then list, then grid should leave exactly one NormalLLRVDecoration in grid mode and none in list mode. The StaggeredScrollListener should be gone after switching to list. Destroying and recreating the fragment's view should not throw from EventBus, and after onDestroyView, isRegistered(this) should be false.